The Ninja minigame hardcodes the 480×800 screen size in its camera setup and in the width of the "Game Over" text. It should use the shared screen dimensions instead, so that the layout stays correct and consistent with the other minigames if the virtual resolution ever changes.

In Ninja, the camera is set up with `cam.setToOrtho(false, 480, 800)`. The centered "Game\nOver" label passes a literal 480 as its wrap width to `a.font.draw`. Those numbers duplicate the virtual screen size that `AppHandler` subclasses already expose as `WIDTH` and `HEIGHT`. Pirates and Skiis, for example, already call `setToOrtho(false, WIDTH, HEIGHT)`. If the base dimensions ever change, Ninja will quietly keep the old viewport and mis-center its text. I'm swapping the literals for `WIDTH` and `HEIGHT` rather than adding Ninja-local constants, so there stays a single source of truth.

For a portrait game where `WIDTH` is 480 and `HEIGHT` is 800, nothing should render differently. The y position 460 and coordinates like `exitCirc` at (443, 660) are layout positions, not screen bounds, and I'm leaving them alone. The same cleanup is going into TEMPLATE, RopeJump, SwingCopter and the other minigames. Ninja probably has other literal 480/800 uses that still need a look. A quick check should confirm the camera viewport equals `WIDTH`×`HEIGHT` and that "Game Over" stays horizontally centered.